When a program page is opened, the URL is built with the user's company ID, user name, user ID and site. These values are added as raw text. A name with spaces, "&", "=", "#" or non-ASCII characters breaks the query string or shifts its parameters. The page should receive each value exactly as it is stored for the user.

In ProgramAppAuxiliary a StringBuilder starts from appSingleEntity.getUrl(). It then appends CompanyId, UserName, UserId, Site and RoleID, taken straight from UserHelpers.getInstance().getUser(), with no escaping. A user name like "A&B" becomes an extra parameter, and a space or accent gives a malformed URL. I want to wrap each of the four string values in android.net.Uri.encode, which percent-encodes everything except unreserved characters, so spaces become %20 and not "+". That also needs the Uri import. I am not switching to Uri.Builder. The code later appends more parameters to the same StringBuilder, matched by display title, and rewriting all of that is a larger change than this needs.

RoleId is not changed here. Whether it can ever hold reserved characters still needs a look. As far as I know, Uri.encode returns null for null input, so a missing value still appends "null" as it did before. A test should build the URL for a user whose name has a space, "&" and a non-ASCII letter. It should then check that the parsed query gives back the original values and the same set of parameter names.